The update check on the cloud login screen compares versions by removing the dots and reading what is left as a number. So 1.10.0 becomes 1100 and 1.9.9 becomes 199, and the order only works when the segments happen to line up. The check should compare versions segment by segment, so users are offered an update exactly when the server really has a newer release.

Right now CloudLoginActivity takes the second comma-separated field of the server response, removes the dots and parses the result with Long.valueOf. It does the same to the installed version name and flags an update when the local number is smaller. This joins the segments together, so a multi-digit segment or a different number of segments gives the wrong order. For example, 1.10 becomes 110 and 1.9.9 becomes 199, so 1.10 counts as older.

Rather than writing segment-aware comparison inline twice, I'll put a helper in CommonUtil that turns a version name into one long value. It reads four segments and gives each one four decimal digits, padding missing segments with zeros, so 1.10.0 ranks above 1.9.9. Both call sites then go through it. A segment of 10000 or more would overflow into the next one, and a non-numeric segment still throws, as it did before. Tests should check 1.10.0 against 1.9.9, equal versions with different segment counts such as 1.2 and 1.2.0, surrounding whitespace, and that any local name this helper cannot parse fails loudly.